The commission credited on recharges and bill payments does not follow the operator's rupee figure on the commission chart. For example, a ₹200 DTH recharge currently shows ₹7.00 profit. Each transaction should credit and display exactly the chart figure for its operator, so balances and history agree with what the chart promises.

Today the history details screen for a DTH transaction of ₹200.00 shows ₹7.00 as profit. The recharge and bill tests only check that the stored Profit is greater than zero, so any rate-based number passes. The commission probably comes from a percentage applied to the amount rather than the per-operator rupee figure on the commission chart. Once the credit uses the chart figure, the DTH row in history should read ₹3.50, the same as the Dish TV figure on the chart.

The history test only needs its expected profit changed. It keeps its checks on amount, status and colours. The recharge and bill tests should assert the exact stored Profit string (1.50, 1.00, 3.50, 0.80, 0.40) and the balance that results from it. The postpaid case should also check that the Operator is Airtel Postpaid and that the balance is correct. The commission chart screen and any history seed data probably still need a look so they use the same figures.